Every user who registers through the invite page gets an empty store row, and the store lists currently show those blank rows. This affects the "合作商" list in the business list screen and the stores page of search results. Users see nameless entries next to real shops. Both lists should show only stores that someone has filled in: a shop created through the store form, or one seeded with a title. They should leave out the blank rows that registration creates. The order of the real stores should stay the same. A regression test should cover both screens.

Registration through the invite page's form (the code step, then the register step with phone, code, password and real name) leaves the new user with a store row that has no title or grade. The "合作商" tab of BusinessListActivity lists every store row when no category is sent. The store page of SearchResultActivity matches a search key against titles, so an empty key matches the blank ones too. The list handlers probably return rows without checking whether the store was ever filled in. That is why registered users show up as empty cards.

The fix belongs where the lists are built: leave out store rows that were never filled in. Hiding empty cards in the adapters would still send and page through rows that mean nothing, and the two screens would have to repeat the same check. Removing the row at registration is also wrong, because filling in a store with addBusinessGrade needs that row to exist. A store counts as filled in once it has a title. The seeded "老王烧烤" with an empty extra field must still appear, so the check cannot require every field to be set.

For the test I need users made the way real registration makes them. MyChildActivityTest already drives the invite page over HTTP, so I make its invitePage helper visible within the package instead of copying it. A small register helper sends the code step, reads the SMS code from the server store, posts the registration with a URL-encoded name, and returns the new user's id by looking up the account.

The test registers "钱一", who never fills in a store, and "孙二", who calls addBusinessGrade with a fresh session token, the title "孙记面馆" and grade 3. Both screens must list exactly "孙记面馆" and "老王烧烤", in that order, with nothing blank in between. The business list is checked after tapping "合作商". The search is checked with an empty key, which every title contains. I switch the ViewPager to its second page and read the titles from the second fragment's view. Glide loads pictures on its own threads, so screen captures probably need short sleeps between settles to let images land before measuring.